The map tile disk cache does not stay within its configured size. Tiles are saved inside quadkey subfolders of the cache directory, but the file count and the trimming only look at the directory's top level. A whole subfolder counts as one entry, and the tiles inside it are never removed, so usage can grow past the limit. The oldest tiles should be trimmed wherever they sit below the cache directory, and the count should reflect real files. Detaching the provider while its init thread runs should also end that thread cleanly, and a failed tile read should not leave a file handle open.

Right now getNumberOfFiles returns the length of WELVAVEX_MAP_PATH.list(), or 0 when listing fails. Each quadkey folder therefore counts as one entry. The trim routine builds its candidate array from WELVAVEX_MAP_PATH.listFiles(), so it ranks and deletes only files at the top level. Tiles that getTilePath places in quadkey folders are never candidates. Even when usedSpace is over the limit, those tiles survive and the cache keeps growing.

I'll add a private static helper that walks the directory recursively. It skips any listFiles() call that returns null, goes into subdirectories, and collects plain files into an ArrayList. getNumberOfFiles returns the size of that list. The trim routine converts the same list to a File[] and passes it to the existing age-sorting and deletion code unchanged. This keeps the trimming logic as it is and only widens its input. Directories no longer appear in the array, which also stops the trimmer from treating a folder as a deletable tile. The existing filesAr != null check stays harmless even though the array is never null now. Any quadkey folders left empty after trimming are left in place; I'm not cleaning them up here.

Two smaller fixes belong in the same file. detach calls initThread.stop(). That method is deprecated and can fail on Android. Since the init thread clears initThread itself when it finishes, I'll read the field into a local once, then interrupt that reference and null the field. This avoids a race where the field becomes null between the check and the call. Interrupting only helps if the init work stops when interrupted, and that still needs a look. In getDrawableFromFile, the FileInputStream is closed only on the success path. I'll move it into a try-with-resources block so an exception during read still closes it. The behaviour of returning null on a read failure stays the same.

The test should write several fixed-size tiles, with the oldest ones inside a quadkey-named subfolder such as 02301. It should set a cache size below their combined on-disk size and trigger the trim. Then it should assert that the oldest files, including the nested ones, are deleted and the newer ones remain. That case pins the recursive listing against the old top-level-only behaviour.